Third-party sign-in on the login screen is incomplete. Tapping the WeChat button does nothing, so WeChat users cannot sign in at all. If they cancel, nothing tells them. A brand-new Facebook account that the server says must bind a phone also goes wrong. The user walks through the phone, SMS and basic-profile screens, but the phone is not tied to the Facebook account they started with.

WeChat sign-in should log a known account straight into the main screen, and a cancel should show the usual "cancelled" toast. A new third-party account should end on the main screen with its chosen phone and nickname attached to that same account.

Right now `ShareBindManager.getShareLogin` has an empty body, so the WeChat path never reaches the server. There is also a gap in the phone-binding flow. Only the openid is written into the "share_data" preferences before the login request, and only by `loginNext`. `RegisterSmsActivity` needs both the platform and the openid to bind a phone to the pending third-party account. The platform is never kept. The Facebook path goes through `LoginActivityNew.thirdLogin`, which stores neither value. So the bind step has nothing to attach the phone to.

For WeChat I want to fill in `getShareLogin` using the ShareSDK `Wechat` platform. I'll set a `PlatformActionListener` and call `showUser`. On completion I read the token, user id and "refresh_token" from the platform's `PlatformDb` and pass them to the existing `loginNext` under the caller's platform name. Reusing `loginNext` keeps the existing "1"/"0" retry around the 2053 dialog in one place, rather than writing a second login request. On error I show `common_wlcw`, and on cancel I show `logon_actionbar_qx`. Neither of those should start a login. The refresh token may simply be absent from the db, and `loginNext` probably has to tolerate a null there; that still needs a look.

For binding, the source has to be stored next to the openid. That must happen in `loginNext` and also at the top of `thirdLogin`, since Facebook goes through the latter. Writing both values before the request is deliberate. The server's "bind a phone" answer comes back as a failed login, and the values must survive it. Storing only in `ShareBindManager` would leave Facebook broken.

The tests in J3ThirdLoginTest should pin down both flows end to end.

For WeChat, the test installs a fake `com.tencent.mm` package, because the login screen probably checks that WeChat is present before calling ShareSDK. With no test account set, a tap must toast `logon_actionbar_qx` and leave `state.thirdAccounts` empty. After mapping "weixin:wx-1" to a known user and setting a `PlatformDb` with user id "wx-1", a tap must land on MAIN with `UserManager.user_id` equal to the known id. The teardown has to clear the WeChat test account, just as it clears the Facebook, Google and Line fakes.

For Facebook, the test sets `thirdBindPhone` and walks the chain RegisterActivity → RegisterSmsActivity → BasicDataNewActivity → main. After the SMS step, the id in `thirdAccounts` under "5:fb-2" must equal the logged-in user id. The new phone's stored account must also point at that id, which is the real proof the binding used the stored source and openid. The test then fills in nickname, gender and age through the dialogs and finishes. It must end on MAIN with the same user id and the nickname saved on that user.

To keep the test readable I'll add a small `next` helper that waits for an intent, asserts its target class and opens it, and a `type` helper for the cell/field EditTexts. I'll borrow `releaseClickDebouncer` and `awaitDialog` from J2PhoneLoginTest so repeated taps across screens aren't swallowed.